The payment sheet's web view passes payment results back to the app through a JavaScript bridge, and the bridge accepts success, pending and failure calls from whatever page is loaded. Only pages served from the payment gateway's own origin (same scheme, host and port as the API base URL) should be able to report a result. Separately, when the system restores the sheet before the order preview has arrived, selecting a tab crashes because there is no highlight colour yet. That tab should just show without the colour. Both break the checkout flow.

Today the sheet loads the gateway's auto-posting form with `webView.loadData(getPostUrl(payData), ...)`. `WebAppInterface` forwards `onPaymentSuccess`, `onPaymentPending` and `onPaymentFailure` straight to the listener, `sendPending` or `sendError` without checking the current page. `MyWebViewClient` is a static nested class whose `onPageStarted` does nothing beyond calling super, so the activity never learns which page is showing. The tab-highlighting code calls `Color.parseColor(customColor)` unconditionally. `customColor` comes with the order's preview, so on a tab the system restores before that preview arrives it is probably null, and `parseColor` throws.

For the bridge, I want to record the page URL as each page starts and have every bridge method first check that URL against the gateway. To do that, `MyWebViewClient` has to become a non-static inner class so it can write an activity field. The field should be volatile, because JavaScript interface methods run on a background thread, not the UI thread. The check compares scheme, host and port from `Uri.parse` of the page and of `FRestApi.BASE_URL`, which I make public for this. I compare the origin, not a string prefix of the base URL, because the gateway's pages need not sit under the API path. Ports compare as -1 when neither URL gives one. A null page URL goes through `FUtils.clearNull` first, and the resulting parse probably has a null scheme, so the equality fails and the call is ignored. I also switch to `loadDataWithBaseURL(null, ..., null)`. The inline HTML is then not treated as a data URL, so characters like '#' or '%' in the form should not get mangled. That form page itself never counts as the gateway. Only the page it posts to does.

For the colour, a null check is enough. The tab becomes visible and the previous tab still loses its background, but the new one stays unmarked rather than crashing. Fetching a default colour would hide that the preview has not arrived yet.

Tests should cover three things. A bridge call made while a page from another origin is loaded must not reach `BralaRioPay.getPayListener()` or the error path. The same call from a gateway-origin page must still reach them. Driving a restored sheet through an `ActivityController` recreate, then selecting a tab, must not throw.